Several static fields on TTRacing have names that do not match their contents, and the track-select listener uses them. selectedIndex holds the player's best time for a track, selectedRow holds the online winner's time, savedCount holds the ghost setting, and playerLevel holds a country index. Anyone reading the code that launches a race is misled about what is being passed to it. The fields should carry names that say what they hold. Behaviour, including the extras sent to the game screen, must stay exactly the same.

Today, when a track is clicked, the listener looks up the player's record with GameDbReader.getRecordValue using the item id as the track id. It stores the result in TTRacing.selectedIndex. It then parses stats_winner_score from GameDbReader.getStats into TTRacing.selectedRow, and sets that to 0 if parsing throws NumberFormatException. Finally it packs both values, plus savedCount, into the intent as "user_record", "online_record" and "ghost_type". The intent keys already describe the values, but the fields do not. savedCount is a ghost type that falls back to 3 on bad text and is 0 when ghosts are off. I am renaming the fields to ghostType, userRecord and onlineRecord so they match the keys, and playerLevel to playerCountry because it comes from getUserCountryIndex.

I am renaming rather than replacing the statics with locals, even though the listener is the only place shown to use the records. Other code may still read them, and that needs a look. A pure rename keeps the scope small. In the same pass I am changing the constructor parameter p_trTT to racing, assigned through this.racing, and doing the same in ListScrollListener for consistency.

Every reader has to follow the rename: TTRacing's ghost-setting block, LevelAdapter's flag lookup, and any other references the compiler flags. The intent keys and their values must not change. A test should click a track and check that the extras match the stored record and winner score. It should also check that a missing winner score still yields 0, and that ghost_type comes out as 3 for non-numeric prefs and 0 when ghosts are disabled.